Every time a user starts editing a type cell, the type editor's list of data types is rebuilt, although the editor itself is only created once and then reused. The list should be built once, on the first edit, so that later edits do no repeated work.

Today getCellEditor walks all of Constants.COMMON_DATA_TYPE and fills items on every call. It also calls getType on the element and throws the result away. Only then does it check whether typeEditor is null. So on every edit after the first, the list is probably rebuilt or appended to for nothing, since the existing editor is returned anyway. If items is a field that is only added to, it probably also gains duplicate entries. That needs a look. This contradicts the comment that the editor with the sorted type list is built on the first edit and reused afterwards.

I move the null check to the top, return the cached typeEditor right away, and then construct it without a guard. Keeping the guard at the bottom would leave the rebuild in place. After the first edit, later calls skip the OtherProperties cast and the unused getType call. The type list comes from a constant, so building it once loses nothing. A test should open the editor twice and check that the same instance comes back and the item count does not grow.